The widget's favorite button does nothing when no track is actively loaded in the app, for example after a restart when the widget still shows the last-played song. The widget displays a track it finds through a fallback, but the favorite action only looks at the app's current audio, so tapping the heart silently fails. Also, if the playback service is not running, the widget's own track lookup can fail instead of falling back to the last-played track. The heart should toggle whatever track the widget is showing, and the widget should still show the last-played track when the service is down.

Today updateWidget picks its track in steps. It starts with app.currentAudio. Failing that, it asks PlayerManager.instance.getService().getAudioId(), falls back to app.settings.lastAudioId when the service reports -1, and looks the id up in DataHolderNew.listMusicById. The call chain assumes the service exists. If getService() returns null, the call throws inside the try, and the widget is probably left untouched instead of using lastAudioId. The "action_widget_favorite" branch is stricter still: it reads app.currentAudio.getId() directly. When currentAudio is null, the toggle throws, the catch swallows it, and only the redraw happens. So the user sees a song on the widget, taps favorite, and nothing changes.

The fix has two parts. In updateWidget I treat a null service the same as an id of -1, which lets the lastAudioId fallback apply. In the favorite branch I resolve the track exactly the way updateWidget does and use that AudioData for the membership check, the addSong and the removeSong. I could pull the lookup into a shared helper. But updateWidget keeps its lookup inline inside its own try, and the favorite branch needs the same order of preference, so I am repeating the few lines inline. This keeps the change local, and the comment on the favorite branch now states that it finds the track the way updateWidget does. If they ever diverge, the heart would act on a different track than the one drawn, so that is worth noting for anyone editing either place.

Edge cases: listMusicById may not contain the resolved id, or lastAudioId may point at a deleted track. Then audioData is null, the getId() call throws, and the existing catch skips the toggle while the widgets still redraw. That matches the documented "any exception skips the toggle" behavior, so I am leaving it. The split on "¥¥" and the first-matching-playlist logic stay as they are. Nothing else should need to change. Other widget providers may carry the same currentAudio-only favorite code and probably deserve a look, but that is outside this file.

A test should cover a null currentAudio with a null service and a valid lastAudioId present in listMusicById. The widget should render that track, and the favorite action should add it to the favorite playlist on the first tap and remove it on the second. A second case should cover a running service reporting a real id while currentAudio is null, to confirm the service id wins over lastAudioId. A last case should cover an unresolvable id, to confirm that nothing is toggled and no crash escapes.